When I add an NG word from a post's menu in the thread reader, the post stays visible until I reload. When I delete an NG entry in the NG list screen and come back to the reader, posts it hid stay hidden. Whenever the NG lists change, the open reader should redraw its posts, either at once or on return. That way the filter I just edited takes effect where I'm reading.

Right now ResListFragment builds its items once from the loaded responses. Nothing tells it when NG entries are saved or deleted elsewhere, so the adapter keeps the old filtering. The NG editor and the NG list screens probably already send local broadcasts named ".ngChanged" and ".ngDeleted", though I still need to confirm that for each path. So I'll register a BroadcastReceiver for those two actions through the existing AutoLocalBroadcastReceiverRegister lifecycle observer in onCreate. Tying registration to the lifecycle means I don't hand-pair register and unregister calls. The receiver calls refreshAdapter(true), which I expect to reapply the NG filter.

The edge case is a broadcast that arrives while the reader is not resumed, for example when the user is in the NG list screen. Redrawing a stopped fragment is wasteful and may touch views at the wrong time. So when isResumed() is false I only set a needsRefresh flag. I then override onResume to clear the flag and refresh once. Several changes while the reader is away collapse into a single redraw. Tests should pin down both cases. Adding an NG word from the post menu with the reader open should remove post 2 from adapter.items right away. Deleting that entry in NGEditorActivity while the reader is paused and stopped, then resuming, should bring the post back. Tear-down has to clear the saved NG words so tests don't leak into each other.